The price-formatting code in MyTicketListAdapter's ticket rows boxes the parsed double in a Double before passing it to PriceUtils.round. The same pattern appears in other adapters and screens. This is redundant wrapping that clutters the binding code. The ticket name and sale price should display exactly as they do today, with the code simplified.

In getView, the ticket name and the "售价：￥" label each call Double.parseDouble on the order's price or sale price. Each result is then wrapped in Double.valueOf before going to PriceUtils.round. parseDouble already returns a primitive double, so the valueOf call only boxes a value that is probably unboxed again or auto-boxed anyway, depending on round's parameter type. I plan to drop the wrapper and pass the parsed value straight through. I'll leave the existing comment in place: a null or non-numeric price string still throws during binding. This change doesn't alter that behaviour, so it isn't the place to add parse guards.

The same boxing appears in KindProductAdapter, ProductListAdapter and both price fields of ProductDetailActivity, so I'm cleaning those at the same time for consistency. Since no logic changes, a test only needs to confirm that a numeric price string still renders the same rounded text in each row.